Intent extras and fragment arguments are passed around with hand-typed string keys such as "_item_id", "_title", "_content_path", "_back_navigation" and "_feature_selected", each repeated in several activities and fragments. A typo in any one of them makes the receiver quietly fall back to a default like -1 or an empty title, and nothing flags it. The keys should come from one shared definition that every sender and receiver uses, so they cannot drift apart.

Right now FeatureActivity reads its feature id with getIntExtra("_item_id", -1) and its title with getStringExtra("_title"). When it opens ContentActivity for an asset link, it writes "_content_path", "_back_navigation" and "_title". In setActivityResult it puts "_feature_selected" into the return intent. StateActivity, StatePagerActivity, WebViewFragment and FeatureFragment repeat the same literals on both the sending and the receiving side. Nothing ties a sender to its receiver, so if one spelling drifts, the receiver gets -1 or a null title, and the code then uses NameUtils.getFeatureName or getContentPath with -1 without any error.

I'm replacing each literal with a named constant, such as EXTRAS_ITEM_ID, EXTRAS_TITLE, EXTRAS_CONTENT_PATH, EXTRAS_BACK_NAVIGATION and EXTRAS_FEATURE_SELECTED. These activities extend LucidActivity, and WebViewFragment implements Constants, so they can probably use the names directly. FeatureFragment extends LucidFragment and will refer to Extras.EXTRAS_ITEM_ID explicitly. I still need to check that LucidActivity really exposes these constants. The string values must stay exactly the same, because external callers and any saved intents may still use the old raw keys. Any remaining raw literals elsewhere, including in ContentActivity's readers, also need a search. A useful test would start FeatureActivity with an id and a title and check that both are read, then check that the asset-link intent carries the content path and back-navigation flag under the expected keys.